The VOC detailed chart screen does not compile. Two pieces of it refer to view model and bottom sheet members that do not exist in this project: the tooltip-response observer that redraws the chart, and the "view data" popup action that fills and expands the data-rows sheet. The screen has to build again, and nothing else about it should change.

Today attachObservers2 collects mViewModel.toolTipResponse. On a Response.Success it finds the VocAnalyticsChartContent at componentContainer inside container and calls onUpdate. The "view data" item in the popup dialog casts mViewModel.zData to ZCRMChart, then calls setToolTipForDataRows and expand on binding.bottomSheet. VocDetailedPageViewModel has no toolTipResponse and no zData. ZCRMBottomSheet probably shows rows through setData/show and has neither setToolTipForDataRows nor expand. So neither block can compile, and nothing in the tree fills those members.

I could invent the members or rewrite the sheet call against setData/show. Both would mean guessing data the view model never produces. Instead I keep the bodies out of the build. I move them verbatim into a separate left-out file, written as extension functions, so the logic is kept for later. In their place I leave short comments that point there. attachObservers2 stays a suspend function with an empty body. The dialog click does nothing, and the dialog's creation and window setup stay as they are. A check should confirm that the screen compiles and the popup still opens. "View data" is then a no-op.